The talent draw screen no longer compiles against the shared helpers and the life-simulation API, which the other restart screens have already moved onto. Beyond that, the draw itself has two faults. The achievement bonus to grade rates ignores how many achievements the player has actually earned. The draw also crashes when the chosen grade has no entry at all in the candidate map. The draw screen should build again and behave like the sibling fragments. Earned achievements should raise the odds of better talents, and a missing grade should drop to a lower one instead of crashing.

Today `TalentDrawFragmentRestart` builds its grade rates from two stat tables. One is keyed by the retry count and the other by "achievement". The achievement lookup is passed `multiple`, and the existing comment admits that `multiple` is still `DEFAULT_GRADE` at that point because no draw has run. So the achievement bonus is always computed for the same fixed input, whatever the player has unlocked. That is the real logic bug. The achievement lookup has to be driven by the player's achievement count, which lives in the properties under "CACHV". I'll read that with `properties.getValue("CACHV")` and convert it with `toIntValue()`. `multiple` should be left alone as the grade being drawn.

The second problem is the downgrade loop. It checks `sourceMap[multiple]!!.size == 0`, so a grade with no list in `sourceMap` throws instead of being skipped. `sourceMap` is a `LinkedTreeMap` that is filled only for priorities that actually have events, so an absent key is quite possible. Testing `isNullOrEmpty()` treats "absent" and "empty" the same and keeps decrementing. The loop still assumes that some lower grade has events. I'm not changing that here, but it is worth a look afterwards.

The rest is an API migration that the sibling fragments have already made. `EndFragmentRestart`, `SummaryFragmentRestart` and `SetPropertyFragmentRestart` now import from `app.common.ext`, subscribe to `app.talent.Placeholder` instead of `RestartEvent`, and call `finishPage()`. The properties are read as `properties.getValue(...)`. For consistency I'll switch this fragment to the same pattern:
- `setVisible()` instead of `showView()`
- `useEventBus()` instead of `isEventBusEnabled()`
- `adapter.items` instead of `dataList`
- `getViewModel().getRetryCount()`
- the EXT lookup through `getValue("EXT")`

`TalentStats.getStats` becomes `AchievementUtils.getRateMap`, with the same category keys "TIMES" and "achievement".

The view model observation changes too. The `RestartObserver` now observes `selectedCount` rather than `restartLiveData`, and it stays tied to the activity lifecycle, as the comment explains. I considered keeping the fragment registered with `LifeManager` through `bindFragment(this)`. However, the summary screen drops its matching `attachFragment(this)`, and closing now happens through the event bus subscription. Keeping a second registration path would mean two ways to close the page, so I'm removing it. I still need to confirm that `RestartObserver` behaves correctly with the count type carried by `selectedCount`.

Some edge cases matter. A missing or non-numeric "CACHV" value goes through `toIntValue()`. I need to check what that returns for null or empty input, because a fresh player probably has no achievements yet. The EXT lookup keeps its `toString()`, so an unset value may become the string "null" or "". The existing comparison against talent ids should already treat that as "no fixed talent", but that is worth a check. `talentsManager!!` is unchanged.

A test should pin three things down. First, with "CACHV" set to different counts, the achievement rate map changes accordingly and no longer depends on `DEFAULT_GRADE`. Second, when the top grade has no key in `sourceMap`, the draw falls back to the next populated grade without throwing. Third, posting a `Placeholder` event closes the fragment through `finishPage()`.